The text-change handlers in the workspace editors name their single parameter `it`. In a named override that reads as a lambda leftover and is unclear. The parameter should get a descriptive name throughout all of these handlers, with no change in behavior.

This handler is a `Function1<String, Unit>` whose `invoke` takes the new title text as `it`. It copies `draftState.value.record` with that title and passes the copy, along with the other states, to `updateRecord`. The `it` name is a lambda convention. On an explicit override it says nothing about what the argument holds, so I'm renaming it to `value`. The same handlers for detail, people, year, link title and address use the same pattern and get the same rename, so the editors stay consistent.

Behavior must not change. The draft is still read when `invoke` runs, not when the handler is built, so edits made since composition are kept. A Kotlin parameter rename could break callers that pass the argument by name, so the call sites need a check. They probably call it positionally. Existing tests for title edits should pass unchanged: the record's title becomes the typed text and the other fields stay as they were.